In the recommendation list screen, a failed load leaves the pull-to-refresh or load-more spinner running. After a failed "load more", the page counter has already moved ahead, so the next attempt skips a page. A refresh should also make load-more usable again.

When refreshUI gets null params, it only hides the progress dialog and shows the "nodata" prompt. The list's pull operation is never ended, so the header or footer keeps spinning. mPageCur has probably already been incremented before a load-more request is sent. On failure it stays advanced, and the next pull asks for the page after the one that failed. I'll call mListView.stopOperation() in the error branch and step mPageCur back by one when it is above 1. I don't step it back on page 1, because onRefresh already resets the counter to 1. onRefresh should also call setPullLoadEnable(true), since load-more may have been turned off earlier, probably when a last page arrived.

Tests should check three things. A failed page-2 load retries page 2. A failed refresh leaves mPageCur at 1. After a refresh, load-more is available again. I should also confirm where mPageCur gets incremented, so the rollback matches it.